The QR scanning screen is nearly impossible to read or maintain. It is written against scanner and support types with meaningless names. It also opens and tears down the camera by poking at the scanner view's private fields: its camera thread, its preview and its camera handle. Any change to the scanner library's internals would quietly break scanning or leak the camera. I want this activity to use the barcode scanner library and AndroidX only through their public, named API, with the same behaviour on resume and destroy, consistent with the other screens being cleaned up now.

Right now the activity implements an interface called `j_2.b_2`, and `scannerView` is typed as `j_2`. On the first resume it builds that view, puts it in `frameCamera`, and hides the progress bar. Later resumes reuse the same view. To start the camera, it checks the view's field `r`, creates an `s2.c_2` thread if that field is null, and posts a `b_2` runnable with the camera id to that thread's looper. On destroy it reaches further in. If `s` is set, it stops the preview `z`, nulls two of its fields, releases `s.a`, and clears `s`. Then it quits the thread in `r` and clears that too. The status bar colour comes from `c0.a_2.d.a`, after a line that reads a static field only to force class initialisation. These names are unclear, and every one of those field accesses depends on the library's private layout.

The cause is simply that the activity does the scanner's own bookkeeping. The scanner library already exposes this work publicly. `ZXingScannerView` is the view, and `ZXingScannerView.ResultHandler` is the callback. `BarcodeScannerView.startCamera(int)` creates the camera thread and opens the camera on it. `stopCamera()` stops and detaches the preview, releases the camera, and quits the thread. The format table is `ZXingScannerView.ALL_FORMATS`.

So I type the view as `ZXingScannerView` and implement `ResultHandler`. `startCamera(cameraId)` replaces the hand-rolled thread and handler. `stopCamera()` replaces the teardown block, and I keep the null check on the view so it still only runs if a view was ever built. I could keep the manual thread handling and just rename the fields, but that would still tie the activity to private state and duplicate the library's own ordering. Calling the public methods keeps that ordering in one place. The off-main-thread camera start-up is preserved because `startCamera` uses the scanner's own camera thread. `cameraIndex` still defaults to -1, meaning no specific camera. The format loop still fills `selectedFormats` with every index when it is null or empty, then maps those indices through `ALL_FORMATS`. That means stored indices must stay below its size, and I keep the comment saying so.

The smaller pieces follow the same idea. The status bar colour becomes `ContextCompat.getColor`, and the pointless static read goes. `createBinding` returns `ViewBinding`, and the local `binder` in `setupToolbar` uses that type too. `ToolbarBinding` now comes from `app.widget`. Toolbar setup uses `ViewUtils.setupActionBar`, the helper `MainActivity` also calls. Whether that still gives this screen its back navigation needs a check. `onOptionsItemSelected` probably handles the home item, but I'll confirm.

Other things have to move in step. `BaseActivity` has to declare `createBinding` as returning `ViewBinding`, and the other activities are being converted the same way. The binding class and `util.ViewUtils` must expose the members used here. The `ResultHandler` interface requires `handleResult(Result)`, so I declare it, but its body is empty. What the screen should do with a decoded code still needs a look.

For tests, I want to pin down several behaviours. After the first resume, the scanner view is attached once, the progress bar is gone, and a second resume doesn't add another view. The camera is started with the stored `cameraIndex`, which is -1 by default. With no formats chosen, every entry of `ALL_FORMATS` is set on the view. Destroying after a resume stops the camera. Destroying before any resume, when the view is null, doesn't crash.